The open orders tab hides the market filter: its filter row shows only the cancel button, so users with many open orders can't narrow the list to one trading pair. The other order and trade history tabs (order history, trade history, margin orders, margin positions, bot orders) have the same gap. I want the market button shown in each of these filter rows, labelled with the currently selected pair, and tapping it should let the user pick a market that then filters the list.

Right now `OpenOrdersTabScreen` builds `OrdersHistoryFilterRow` with `showMarket = false`, along with `showDateRange = false` and `showFilters = false`. The only working control is the cancel button, which is enabled only when paging holds items and is neither loading nor in error. The bottom sheet content currently holds only the cancel-type selector and the order detail sheet. There is nothing in the screen that can open or drive a market picker.

I'll drop `showMarket = false` and instead pass `marketOverride` set to the selected market's slash-formatted pair. I'll also pass an `onMarketClicked` that expands a new `marketSheetState` from `rememberBottomSheetState`, launched in the existing `scope`. A shared `OrdersHistoryMarketSheet` in orders.core goes at the top of `bottomSheetContent`. It takes the sheet state and the current `selectedMarket`, and it sends `OpenOrdersTabUiAction.OnSelectedMarket`. I'm putting the sheet in core rather than writing a picker in each screen because the same wiring is needed in every history tab, each with its own `OnSelectedMarket` action. A shared component keeps them consistent. This also needs a `selectedMarket` on the UI model, the new action, and reducer/viewmodel handling that refetches filtered paging. Those probably live in files I still need to look at.

When no market is chosen, the selected market is null, so the override is null and the button should fall back to its default label. I still need to check what the filter row does with a null override. A change of market also changes `count`, which is reported through `onOpenOrdersCountReceived`. That count should probably reflect the filtered list, but I should confirm it does. Tests should pin down three things: tapping the market button opens the sheet, picking a market dispatches `OnSelectedMarket` and updates the label, and the cancel-button state still follows the filtered paging.